In the purchase list, pressing Done on the order quantity field crashes the screen when the typed text is not a whole number, such as a lone "-" or a number too large for an int. Such input should leave the stored quantity unchanged instead. Empty input should still count as 0.

In the IME_ACTION_DONE handler, any non-empty text goes straight into Integer.parseInt and then to updateLocalPurchase with the SKU code, purchase order number and details list. parseInt throws NumberFormatException for a lone sign or a value beyond int range. Nothing in this handler catches it, so the editor action probably takes the screen down. Empty text goes through the separate else branch, which calls updateLocalPurchase with 0, and that branch stays as it is.

Instead of wrapping the call in a try/catch here, I use StringUtil.toIntOrDefault with -1 as the fallback and call updateLocalPurchase only when the result is not -1. That helper probably already exists, since StringUtil is already used in this handler, but I still need to confirm it returns the default on overflow as well as on bad text. One side effect: a typed "-1" also hits the sentinel and is skipped. A test should cover a lone "-", an over-range number, a normal value and empty text.